In the compact digital-pass player row, a recycled row for a player without a photo can later show the previous player's photo on top of the gender avatar. Each row should show only its own player's photo, or the gender avatar when there is none.

Today updateAvatar picks a drawable from getGender(), with a null gender treated as empty and codes other than M and F getting the neutral avatar. It then sets the border colour. Only when rosterPlayer.getPhotoUrl() is non-null and non-empty does it call Glide.with(SipApplication.getAppContext()).clear(mCircleImageView) before starting a new load. So when a row is rebound to a player with no URL, any Glide request still running for the earlier player stays attached to mCircleImageView. When that request finishes, it draws the old photo over the gender drawable.

I'll move the clear to the very top of updateAvatar, before the gender drawable is set, so it runs on every bind. I don't want a second clear in the empty-URL branch, and clearing first also keeps a late request from wiping the drawable I'm about to set. The photo branch keeps its load, with its comment cut down to the note that the gender drawable stays. A test should rebind a view from a player with a URL to one with a null or empty URL and check that the gender drawable remains.